The adapters and activities are cluttered with redundant conversions. Values that are already strings get turned into strings again by appending an empty string, calling toString or wrapping in a StringBuilder, and some casts are unnecessary. The month gallery's good-day and bad-day counts should read plainly while showing the same text.

In the gallery's getView, the good-day and bad-day labels get monthStatistic.getGoodDay() + "" and getBadDay() + "". A comment justifies this by saying a bare int passed to setText would be treated as a string resource id. The sibling DiaryAdapter calls getGoodDay().toString(), so these getters return an object, not a primitive, and I believe they return String. If so, the empty-string append and the comment are both redundant, and I can pass the value straight to setText and drop the comment.

The risk is if the getters actually return Integer. Then Java would unbox the value and pick setText(int), and the app would look up a nonexistent resource at runtime. So before removing the append I have to confirm the return type in the statistic class. The same cleanup applies in DiaryAdapter, ImageHelper, EditEatingActivity, DiaryActivity and PreferencesActivity. A test should render a month row and check that the labels show the exact counts.